The classification screen's presenter is hard to read. Its list adapter, load-more view, load-more listener and item-click listener are wired through calls and callback types whose names are unclear and do not match the adapter library's public API. Its interstitial ads also use a generic position ID rather than the one meant for the classification screen. I want this presenter to read like the recommend, sort and activity code, using the library's real method and callback names, and to show the classification-specific interstitial. Paging, refresh, click and ad frequency should behave exactly as they do now.

Right now `ClassificationPresenter` sets up a two-column `StaggeredGridLayoutManager` and a `VideoListAdapter`. It then calls the adapter through bare names: `a(...)` with an anonymous `com.b.a.a.a.c.a_2`, `a(...)` again with a `com.b.a.a.a.a_2.c`, and then `j(2)`, `c(false)`, `i(2)`, `b(true)`, `i()`. The recycler view's item-click hookup is `recyclerView.a(new com.b.a.a.a.b.a_2() {...})`. What these names mean is unclear. They don't line up with the `BaseQuickAdapter` API, so the file can't be read or maintained next to siblings that use that library. The interstitial calls pass `AdPosition.AdPositionIds.getInterstitialId()`, which is one generic ID and not the one for this screen.

I'm moving the presenter onto the public `com.chad.library.adapter.base` types and mapping each call by what it does. The first anonymous class overrides four int-returning methods: a public one returning the layout, then the loading-view, load-fail-view and load-end-view IDs. That makes it a `LoadMoreView` with `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`, set via `setLoadMoreView`. The load-more callback is a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` runs `fetchPage(page, categoryId, 2)`. The click handler is an `OnItemClickListener` whose `onSimpleItemClick` receives a `BaseQuickAdapter`, and it is attached with `addOnItemTouchListener`. The three setup calls become `openLoadAnimation(2)`, `isFirstOnly(false)` and `setPreLoadNumber(2)`. In the refresh branch, `b(true)` becomes `setEnableLoadMore(true)`.

`appendData` needs the most care, because several overloads share the name `a` and `i`. The replace path's `a(innocuities)` is `setNewData`. The cast `a((Collection) innocuities)` is `addData`. `a(replace)` with a boolean is `loadMoreEnd(replace)`. The no-argument `i()` is `loadMoreComplete()`. That last one must not be confused with `i(2)` in setup, which is `setPreLoadNumber`. I'm keeping the branch structure exactly as it is: `size < 10` ends loading and shows the toast, otherwise loading completes. The zero returned for the load-end view and the raw layout integers `2131361848` and `2131361857` also stay. Renaming resources isn't part of this.

For ads, both call sites switch to `AdPosition.ids.getClassifyInt()`. This matches `ClassificationActivity`, whose exit interstitial moves to the same ID and whose banner uses `getClassify()`. It follows the same pattern as `RecommendPresenter` moving to `getMainInt()`. I could have kept `getInterstitialId()` and only renamed the adapter calls. But the other screens are all moving to per-screen IDs, and one generic ID left here would be the odd one out. The cadence doesn't change: an ad on every second refresh (`refreshCount % 2 == 0`) and every third load-more (`loadMoreCount % 3 == 0`).

I need to add the three `com.chad` imports. `AdManager` and `AdPosition` are already imported from `com.app.ads` and `com.app.config`. `AdPosition.ids` and its getters probably live in a file changing alongside this one, and I still need to confirm that `getClassifyInt` exists there. `RecommendPresenter`, `SortFragment` and `ClassificationActivity` are getting the same treatment, so I'll check that the naming stays consistent across them.

A test should confirm that the presenter compiles against the library. It should also check that a refresh repopulates the list and re-enables load-more. A page with fewer than 10 items should call `loadMoreEnd` with the replace flag, and a full page should call `loadMoreComplete`. Tapping an item should open `VideoPlayerActivity`. Finally, the interstitial should fire with the classification ID on every second refresh and every third load-more.